The local variable names in the tweet screenshot sharing code are misleading. One name suggests a builder and another suggests a graph, though it holds a color. That makes the capture step harder to read and review. The names should say what each value is, with behavior unchanged.

In shareTweetScreenshot, the result of ViewGraph.from(context) is called graphBuilder, though nothing is built. It is only used to look up the screenshot background drawable. Then the value from getColor(ColorRes.screenshotBackground) is stored as backgroundGraph and passed as the backgroundColor argument to captureBitmap. A reader might think a graph object goes into the capture. I will rename them viewGraph and backgroundColor. With that, the call reads backgroundColor = backgroundColor, which shows plainly that the color goes through unchanged.

This is a rename only. The background is still set before capture and never restored. The color still comes from a second ViewGraph.from call. The bitmap is still cached under tweetId.toString(). I could also reuse viewGraph for the color lookup, but that could change behavior, so I leave it alone here. Any test should simply show the captured bitmap and cache key are unchanged.